The live meeting screen has three small lifecycle bugs. A missing-bundle error wipes out IDs that were already read. The delayed raise-hand dismiss can still fire after the screen is torn down. Granting a permission is reported upward as a denial. All three should behave correctly.

In the bundle-reading block, a NullPointerException sends control to the catch, which sets groupId, meetingId and presenter to "" unconditionally. If the exception happens partway through, any field already read successfully is thrown away, and the presenter check that follows then compares against an empty id. I only want to default the fields that are still null. I keep the catch rather than restructuring the extraction, since that is the smallest fix.

In the teardown path, after httpXmppPresenter.outOfVideoLive(), nothing cancels dissmissRun posted on dissmissRaiseHandler. I remove that callback there so it can't touch views after destruction. Removing a callback that isn't posted is harmless.

onPermissionsGranted calls super.onPermissionsDenied, an obvious copy-paste slip. It should call super.onPermissionsGranted. Tests should check that partial bundle values survive, that no dismiss runs after teardown, and that the base class sees a grant.